The sponsor history screen is one of several activities moving onto the shared core BaseActivity through Hilt. Its entry-point declaration must produce a generated superclass built on that base. Its view-binding type argument must match the sibling screens, so it keeps building and getting injected.

Right now SponsorHistoryActivity carries a bare @AndroidEntryPoint and extends Hilt_SponsorHistoryActivity with the type arguments SponsorHistoryViewModel and a nullable ViewBinding?. The bare annotation depends on the Hilt Gradle plugin to work out the real superclass. The sibling screens (SponsorSigningActivity, MatchQualifyListActivity, PlayerActivity, CompositionManagerActivity, MessageMasterDetailActivity) are all moving to the explicit form, @AndroidEntryPoint(BaseActivity::class), with a Hilt_ superclass that takes a non-null ViewBinding. I want this screen declared the same way so the generated Hilt_SponsorHistoryActivity extends ru.cydatra.android.core.presentation.view.BaseActivity and gets the same generic parameters as its siblings.

So I import BaseActivity, name it in the annotation, and change ViewBinding? to ViewBinding. The file's other overrides still need a look. If getViewBindingType declares Class<ViewBinding?>, it has to become Class<ViewBinding>, as it does in MessageMasterDetailActivity. A null binding can still be returned through a ViewBinding? return type, as the siblings do. A test should confirm that the project builds and that the activity launches with its view model resolved and its code-built layout shown.